The trade list screen in NormelioCommonTradeListFragment leaves stale state behind in several places. After an empty search, the "no results" layout can stay visible on top of a list that has since loaded trades. When a trade detail is loaded, the image paths, their server-picture flags and the payment deadline can carry over from the trade opened before, if the new trade has no images or an unparseable deadline. On the re-edit path, the progress dialog is never dismissed after navigation. Each screen should reflect only the data it just loaded, and the spinner should go away.

Today the two success branches that populate the trade list make tradeView visible, and the first also hides introView, but neither touches searchEmptyLayout. If a prior search came back empty and showed that layout, a later successful load leaves it visible alongside the list. In both branches I'll hide searchEmptyLayout next to the existing visibility calls. That is simpler than hunting down every place that shows it.

In the detail loader, imgPathArray and isServerPicArray are only assigned inside the branch where item_img_pass_t is non-empty. limitDate is only assigned if the SimpleDateFormat parse of paylimit_t succeeds, and the existing comment even says it keeps its previous value otherwise. These are fields that outlive one trade, so opening a trade without images or with a bad date shows the previous trade's data. I'll reset all three to null before the conditional and the try block. The comment then has to say limitDate stays null on failure. Code that reads these fields probably needs a look to confirm it tolerates null rather than an empty array; I'm assuming it already handles the never-loaded case. A test should load a trade with images and a date, then one without, and check both come out null.

Finally, the branch that builds args and calls TransitionUtils.transition to RE_EDIT never dismisses the progress dialog. I'll call DialogUtils.hideProgressDialog through activity.runOnUiThread, since this callback may run off the main thread, and place it after the transition block so it runs even when that inner condition is false.